Three Robolectric tests repeat the same pick-a-photo-and-crop sequence almost line for line: the cover tab in the template post editor, the avatar change in the user-info editor, and the cover page in template publishing. The album wait, media scan, grid tap, crop-page lookup, confirm, and result hand-back have already drifted between the copies, so each test checks the crop page in a different way. I want one shared test-kit step for "a person picks a photo in the open album and confirms the crop". The copies should then behave the same, and a fix only needs making once.

In the template post edit test, tapping the cover tab's local button waits until a `CommonAlbumPager` is shown and keeps it in a one-element array. The test then starts `DeviceMediaStore`'s scan service and waits for the album's first `RecyclerView` to list children. It taps the last child, then drains `getNextStartedActivityForResult` until one whose component is `CropImageActivity` turns up, because the maker's screens were started earlier. It builds the cropper with Robolectric, waits for its bitmap and for `fl_mask` to stop showing, clicks `tv_confirm`, waits for it to finish, and passes its result code and intent back through `receiveResult`. Only after that does it assert the cover.

The same block appears in the user-info test, but there it peeks the next started activity instead of draining. That only works while nothing else has been queued first. The publish test peeks without checking the class at all. These are three versions of one user action, and they have drifted apart. The drain-until-crop version from this file is the most robust, because it tolerates earlier starts and still insists on the crop page. So that is the form the shared helper in `AppTestKit` should take. It will take the host `FragmentActivity` and do its own album wait, scan, tap, crop, and result delivery.

In this file the album wait stays as the predicate of the local `tap` on `ivLocal`, without capturing the pager. The helper re-finds the album itself, so the predicate only needs `shown(...) != null`. After the call, the test's real subject stays here: `getUseCustomCover`, `getCoverBitmap`, and the comparison with the decoded output file. The `CropImageActivity`, `Robolectric` and `ShadowActivity` imports become unused and can go. `DeviceMediaStore` and `CommonAlbumPager` are still imported. I need to check whether anything else in the file still uses them before I touch them.

One edge case is timing. The updated `afterClickInterval` says the launcher drops a second start within 400 ms as a double tap. Probably a crop start that comes too soon after an earlier start could be swallowed. So the helper's callers, and the tests that tap in a row, should rely on `afterClickInterval` also waiting out `lastLaunchTime`. The draining loop also consumes the non-crop starts it skips. That is fine here, because nothing after the helper inspects them, but it is worth keeping in mind for any future caller that does.

As for testing, no new test is needed. The three existing tests are the check. Each should still reach its own outcome through the shared step: the cropped photo becomes the cover here, the avatar is uploaded and saved in the user-info test, and the cover page gets its photo in publishing. The crop assertion should still fail with the "crop" message if the crop page never starts.